When restoring an in-progress upload session, the trade attachment list can show duplicate items, and deleting an attachment can crash when an uploader entry has no temp file name. Restored uploads should show once, and deleting should not fail on entries without temp file names.

In the delete path, I loop over uploader.getAttachItems() and compare attachItem.tempFileName.equals(item.tempFileName). The uploader's backup items may not all carry a temp file name, so calling equals on attachItem's field can throw a NullPointerException. The item being deleted is the one I'm matching against, so I flip the comparison to item.tempFileName.equals(attachItem.tempFileName). This probably assumes the item being deleted always has a temp file name; I still need to check that, or use a null-tolerant comparison if it can be null. Removing inside the for-each is fine only because of the break right after.

On restore, when uploader.uploading is true I call splitUploadItems() and then refreshData(). splitUploadItems probably copies the backup items into the fragment's own lists, but the uploader still holds them afterwards, so a later restore or refresh can add them again. Clearing uploader.getAttachItems() right after the split, and before refreshData(), leaves the fragment's lists as the one source. I should check that nothing after that point still reads the uploader's list, such as progress callbacks. A test should delete an item while some uploader entry has a null temp name, and should check that restoring twice leaves no duplicates.